The ad network interface names its slot teardown method `destroy2`, which is unclear and awkward for anyone writing or calling a network implementation. It should be called `destroy` across the interface and every network. Teardown behaviour stays as it is. While in the AdMob native network, the bare no-fill error code and a misspaced layout reference should also be made readable.

The `AdNetwork` interface declares `destroy2(AdSlot slot)`, documented as destroying the slot's current ad view. Every implementation overrides it under that name, including the AdMob native, AdMob banner, Amazon banner, Facebook banner and dummy networks. The "2" suffix carries no meaning, so I rename the method to `destroy` in the interface and in each implementation together. Doing it in one sweep keeps the `@Override` annotations valid and the build compiling. Method bodies stay as they are. Callers of `destroy2`, probably a slot or manager class, still need a look and must be renamed as well. I want no deprecated alias, which would keep the odd name alive.

In the AdMob native network I am already editing the file, so I tidy two readability spots. The failure listener compares `errorCode` against a literal 3 to report "no-fill". I replace that with `AdRequest.ERROR_CODE_NO_FILL`, which should be the same value, so the messages ("no-fill" or "error:" plus the code) do not change. The `R. layout. g4a_admob_native_content` reference has stray spaces, and I normalise them. A test should check that a no-fill failure still produces "no-fill" and that `destroy` on a slot still tears down its view.